AppComponent5 asks for an AdServiceComponent as its core module, though the event wiring only needs the core bindings it reads from. This makes the component hard to build in isolation and ties it to the ad-service graph. The component should accept the event core module it actually uses.

Today AppComponent5 declares its coreModule field and the matching constructor parameter as AdServiceComponent. AdServiceComponent is a whole graph of its own. Its constructor takes a parent component, parameter, session and settings modules, handlers and more. The event bindings only pull providers and appInfo off the core module. Tying the type to AdServiceComponent means building one of those just to get an AppComponent5, and it couples the event wiring to the ad-service wiring. EventCoreModule exposes the Provider fields and appInfo the component reads, so I am retyping both the field and the parameter to EventCoreModule. I am not adding an adapter or an interface.

Every read of coreModule in the constructor body still needs a look, to make sure each field it touches exists on EventCoreModule with the same type. Callers that pass an AdServiceComponent also need updating. A test should build AppComponent5 from a bare EventCoreModule, with its Provider fields filled with stubs and appInfo set. It should check that the constructor runs through to emitterBundle. It should check that cached accessors return the same instance on every call, while presenter and emitterSnapshot return a new one each time. Finally, presenter should carry the scope's responseInfo and the session's sessionInfo.